The country/region picker fragment no longer fits the code around it. It leans on members with unclear one-letter names from the indexed-list and sticky-index widgets, and it calls getter methods for its view model and binding. It also expects city lists whose elements may be null, which the view model it observes does not produce. The picker should build against the current view model and widget APIs using readable names. Its behaviour must stay exactly as it is today: search toggling, clearing, jumping to a preset city, and showing the empty text.

Today SelectCityFragment takes item clicks through an interface imported as g.a_2. It drives IndexStickyView through b(), a(letter) and a field d, and it reaches its view model and binding through getViewModel() and getDataBinding(). From the way these are used, b() scrolls the indexed list back to the top and a(letter) gives a count of index entries for a letter that feeds the scroll target. d is the LinearLayoutManager. The names carry no meaning, so whoever reads searchName has to guess what the position arithmetic is built on. The two observers also take List<CityEntity?> and ArrayList<CityEntity?>. SelectCityViewModel now exposes cityEntityList as MutableLiveData<List<CityEntity>> and searchcityList as MutableLiveData<ArrayList<CityEntity>>, so the ArrayList parameter type no longer matches what its observer receives.

I'll move to the named API: OnItemClickListener<CityEntity> from cn.ittiger.indexlist.listener, indexStickyView.scrollToTop(), getIndexCountUpTo(cityLetter) and mLinearLayoutManager. I'll also use Kotlin property syntax for viewModel and dataBinding, the same style DeviceLocalListFragment is moving to with dataBinding.viewToolBar.btnClose and viewModel.deviceId. On SearchCityAdapter, setSelectCityName(cityName) becomes an assignment to selectCityName. I could keep the getter calls, since they probably still resolve, but then this fragment would be the odd one out and the unclear widget members would still need replacing anyway. So I'll do both in one pass.

The observer parameters get non-null element types, CityEntity instead of CityEntity?, while the list itself stays nullable. The `?.let … ?: run` in onCityListChanged still shows txtEmpty for a null list, and updateSearchResults still leaves the old results alone when it gets null. I still need to check that CityAdapter's constructor and searchCityAdapter.addData accept lists with non-null elements. If they were declared for nullable elements, they need the same adjustment.

None of the logic should move. afterTextChanged still shows recycleView and hides indexStickyView for non-empty text and calls searchCityName. Empty text swaps them back and scrolls to top. In searchName the target is still the index count for the letter plus i. A result of 0 or -1 still falls back to scrollToPosition(0), and any other value goes through scrollToPositionWithOffset(searchPosition, 0). The adapter still gets searchPosition + 1. When nothing matches, the list scrolls to top and the adapter gets -1. onClearClick keeps its order: clear the text, scroll to top, reset the highlight, update txtEmpty from the item count. The `cityEntityList.value!!` reads in searchName stay as they are. searchName runs from onCityListChanged after the list has arrived, so the value is set by then.

One difference should be noted and left alone. The fragment's preset lookup uses a case-sensitive indexOf, and an empty name matches the first city. The view model's searchCityName matches with contains ignoring case. I won't reconcile the two here.

A test should pin down the visible behaviour, not the renames. Typing text makes recycleView visible and indexStickyView gone, and the search results fill the adapter. Clearing brings the indexed list back at the top with no highlight. Opening with a city letter and name scrolls to the matching row and highlights searchPosition + 1. Opening with a name that matches nothing highlights -1. txtEmpty follows the adapter's item count after load, after clear, and after a search that returns no results.